Three things are broken in the sliding-number puzzle's main screen. First, when the best-time file Score20.txt is present but empty, the game tries to write the default best time to it and fails, so it does not fall back to "no record" (59:59). Second, with vibration enabled, sliding a tile up never vibrates, even though the setting is on. Third, after a board reset the time label shows only the bare time, without the "Time: " prefix it has elsewhere. All three should behave consistently: empty file gives the default best time, sliding up vibrates, and the label reads "Time: 00:00".

In the score-loading path, reader reads the first line of Score20.txt. If that line is null, besttime is set to 3599 and the code calls writer.WriteLine and writer.Close. But writer is never initialized on that branch, so an existing but empty file breaks startup instead of being repaired. The fix is to initialize writer before writing, opening Score20.txt in the internal directory with append set to False. That way the file is overwritten with "3599" and the "Best: 59:59" default comes through. I could try to avoid the file entirely when it is empty. But writing the default keeps the file format the same as on a normal first run, and a test can then check that the file's first line is "3599".

Both move handlers have an "if vibrate is True" block for the upward move (the branch that assigns buttons[xp][yp-1]) that contains nothing. Probably the call was just left out. The other directions probably call pv.Vibrate with processBA and 30 ms, and I'll confirm that before copying it into both empty blocks, so that an upward slide vibrates like the others.

In reset_board, lblscore is set to the bare output of converttotimeformat. The moves label, by contrast, carries its "Moves: " prefix. Adding "Time: " gives the "Time: 00:00" the first-start test expects. Tests should check three things: an empty Score20.txt leads to "Best: 59:59" and rewrites the file to "3599"; moving a tile bumps the moves label and calls the vibrator when vibration is on; and the reset label reads "Time: 00:00". The test harness also needs to reset Msgbox's static state, including "visible", between tests.